The QR scan screen's decode callback takes a result type with an unclear name and reads the text through an opaque method. It should use the standard ZXing result and its text. A mismatched scan should prompt with a confirmation dialog.

Today handleDecode receives a com.a.a.n and reads the scanned text with rawResult.a(). It is unclear what that type is, and the call says nothing about intent. I want the callback to take com.google.zxing.Result and read getText(), which states plainly what is being extracted. The rest of the flow stays as it is: the inactivity timer, the result bitmap, the vibration, the digits-only check with Pattern.compile("[0-9]*"), and the logging calls.

Changing the parameter type breaks every caller. The decode handler that invokes handleDecode probably needs updating to pass the ZXing Result, so I'll check those call sites. For the mismatch prompt I'm switching from showAlertDialog to showConfirmDialog. The message, the "确定" button and ScanResultRetryOnClick stay the same. I still need to confirm that showConfirmDialog exists with this signature. A test should pin down two cases: a numeric string from getText() takes the accepted path, and a non-numeric or null result falls through to the retry dialog.